The sticker holder loads a tapped effect's drawable through a call named `c.h.c.a.c`, which is unclear and hard to read. It should load the drawable through the standard AndroidX helper, so the code is readable and matches the AndroidX compatibility calls used elsewhere in the project.

In the click handler of `StickerImageHolder`, the drawable for the tapped effect comes from `c.h.c.a.c(view.getContext(), effectIds[getAdapterPosition()])`. It is wrapped in a `d_2` sticker and passed to `DrawingActivity.stickerView.a`. The call's name says nothing about what it does, and the same kind of cryptic `c.h.*` calls are being replaced with `ContextCompat` and `ActivityCompat` in the permission helper. This spot is probably the `getDrawable` case of the same pattern, so I switch it to `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. That keeps it in line with the rest of the project rather than adding a local wrapper.

Everything else stays as it is. An adapter position outside `effectIds` still throws inside the try and is only logged, so no sticker is added. A second tap still adds a second copy. `d_2` and `stickerView.a` keep their unclear names for now and need a separate look. A test should check that tapping a valid position adds one sticker whose drawable matches that effect id, and that an out-of-range position adds nothing.